When the banner or match reply on Home has an entry missing a key, no carousel is built. Yet leaving Home and coming back still tries to turn one a few seconds after resuming, which probably crashes the app. A bad reply should leave Home still instead.

Right now jsonDecode fills slideImages entry by entry, and getString throws on a missing key. The catch only prints the stack trace, so a bad entry leaves slideImages allocated and partly filled, but no pager gets built. onResume probably decides whether to schedule the carousel turn by checking whether slideImages is set. That check still needs a look, but the test's note about 5 s after onResume points that way. So it goes on to turn a pager that does not exist. jsonDecodea does the same with slideImages1 for the matches carousel.

I could guard onResume on the pager itself. Instead, I'll clear the array in each catch, so "slideImages non-null" keeps meaning "a carousel was built", and I'll note this in the doc comment. jsonDecodeb probably needs a look for the same pattern.

A test should serve entries lacking their keys for all four requests, then pause and resume MainActivity and idle the main looper past 5 s. It passes if nothing throws.